When the camera is opened from the "make my card" flow, finishing a quick shot, or finishing image processing and returning to the gallery template screen, just stops there. The user has to find their own way to the card-making screen. Both paths should carry the user straight on to making their own business card.

Today `nextPage()` only calls `savePhoto()` on the biz proxy. Later, in the completion callback, once the loading dialog is closed and `fromKey == 1`, the screen helper returns to `GalleryTemplateActivity`. Nothing then moves the user forward into card making. The Chinese comment I intend to add describes this case: a quick shot is finished and the scanned card should go on to produce "my card". For `fromKey == 1`, both the direct shot and the gallery-template return should end on the make-my-card screen. The `fromKey == 0` branch goes back to `ScanCardActivity` and stays as it is.

I'll add an `intentToMakeMyCardActivity()` method to `IMyCameraBiz` and call it through the `biz(IMyCameraBiz.class)` proxy, the same way `savePhoto` is called, so it runs on the biz layer. The interface and the activity class it targets also need to change elsewhere. One thing I still need to check: `savePhoto()` may be asynchronous, and if it also reaches the later callback, navigation could fire twice for `fromKey == 1`. A test should confirm that the make-card screen opens exactly once for each path and never opens when `fromKey == 0`.